The finished-page test covers only the plain path, where a torrent downloads straight through. A torrent that is paused and resumed mid-download goes back into the downloading state a second time. The test should prove that such a torrent still finishes once, lands on the finished page with its notice, and has correct file bytes.

Today downloadedTorrentMovesToTheFinishedPageWithANotice sets belvodor.swarm.pieceMillis to 500, adds TINY, and waits up to 8000 ms for the finished list to hold one child. It then checks that the downloading list is empty and that the file matches the seed. Nothing in it makes the torrent enter DOWNLOADING twice. A bug where a second entry into that state causes a duplicate finished entry, a lost notice, or a stuck torrent would go unnoticed.

I'm extending this test rather than writing a new one. Right after addTorrent I call engine.pauseResumeTorrent twice on info(TINY).torrentId. For that to happen before any piece arrives, the piece delay has to be long enough, so I'm raising pieceMillis to 3000. That still fits inside the 8000 ms wait. The existing assertions already pin the result down: exactly one child in the finished list, none left in the downloading list, and identical bytes. I'm adding a comment to explain why the torrent is paused and resumed.